The helper classes that back our lifecycle and resource-string interfaces have had their methods renamed. The view class that delegates to them still calls the old names, so it no longer compiles against the updated helpers. It also still exposes the old interface method names for the ready check and the lifecycle owner. The view should delegate correctly again and stay in line with the revised interface contract, so the project builds.

This view extends LinearLayout and implements LifecycleComponent and BoolCa. Each overridden method is a thin pass-through. attachContext goes to LifecycleUtils, and onComplete goes to AdHelper. The string methods getResString, selectString, resolveString and resources all go to ResourceStrings. Each call passes `this` along with the method's own arguments. The helpers now use different names: bindContext, getStringRes, isAttached, notifyCallback, pickDecoded, decodeString and getResources. So every one of these call sites points at a method that probably no longer exists. The interface has also changed two of its own method names. isLifecycleBound becomes isReady and getLifecycleOwner becomes getOwner. An @Override on the old names would then fail to compile.

The fix is to rename each call site and rename the two overrides. Argument order and return values stay the same. For getOwner, the call inside the method stays LifecycleUtils.getLifecycleOwner(this), because that helper keeps its name. I could add deprecated forwarding methods under the old names, but a clean rename keeps the delegation obvious. Every other implementer of LifecycleComponent, and every caller of isLifecycleBound or getLifecycleOwner, still needs checking. The fragment base class that implements the same interface is one of them. A test should check that isReady and getOwner return exactly what LifecycleUtils reports, and that the string methods return the same values as before.